When Android decides a permission rationale should be shown, the permission flow on the intro slide and the home screen stalls. Nothing gets requested, and the user can never grant camera and storage access. The request should go ahead in that case as well. The tests should cover this path.

Both the intro slide's permission check and StartActivity's Dexter listener have an empty onPermissionRationaleShouldBeShown. Dexter hands over a PermissionToken and waits for it to be continued or cancelled. Because that callback does nothing, any user who previously denied a permission is left with a request that never resolves. The smallest fix is to call token.continuePermissionRequest() in both listeners. I could show a dialog explaining why first, but that adds UI. Continuing straight away matches how the flow behaves when no rationale is needed.

The existing tests never reach this branch, so they pass either way. In this test class I set shouldShowRequestPermissionRationale for CAMERA to true on the Robolectric shadow package manager before the slide button click in the intro test, and before building StartActivity in the home-screen test. The assertions that follow, such as answerPermissions and the first-launch status check, then only pass if the request actually continues.